The "fixador" area effect draws its green spiral at a fixed intensity, so it does not fade in or out the way the neighbouring effects (lentidao, estase, holograma) do. It should follow the same per-effect fade, so that it appears and disappears smoothly.

In MundoCena's per-effect switch, most cases scale their colour strength by the factor f. Lentidao passes f * 0.25 to RegrasGeo.disco, estase passes f * 0.08 and f * 0.45, and holograma scales by f too. Fixador instead passes a literal 0.05 as the last argument to RegrasGeo.espiral. From the neighbouring calls that argument is probably the intensity or alpha. Because of that, the spiral stays at full strength whatever f is. When the effect spawns or expires, every other effect fades while this one pops in and out.

The fix is to multiply that last argument by f and keep 0.05 as the peak, matching the others. I leave the spiral's shape alone, including the inner 0.3, the raio, 3, giro and 1.0. A test, or a visual check, should confirm that the spiral's intensity is 0 when f is 0 and 0.05 when f is 1.